The provider editor's text-input dialogs (URL, username, password, token, per-entry login and password) and the service picker each have their own pair of callback classes, named after the dialog that uses them. These callbacks are tied to the editor's generic configuration type, which makes them awkward to build from places that only hold an editor with a wildcard type, such as the token field action. I want every field to use one consistent set of dismiss and submit callbacks, organised by what they do, that can be created from any editor reference. Dialog behaviour must stay the same.

Each field dialog in the provider editor follows the same steps. It builds a ListDialog with the field title, prefills it from the current config value (config.url, config.username, config.password, or the first or second half of the entryCredentials pair for an entry), and then shows it with two callbacks: one for dismissal and one for submission. The service menu is similar. It builds a ChannelMenu with a close callback and adds one item per entry in selectedEntry.services, each with its own selection callback. Today these callbacks are small classes with dialog-specific names like UrlInputDismissed, LoginInputEntered and ServiceSelected. Their constructors take the editor typed as ProviderEditor<Cfg>.

The problem is that generic parameter. TokenFieldAction only holds a ProviderEditor<?>, so it has to reach callbacks that expect a concrete Cfg. The callbacks themselves never use Cfg. They probably only reset an in-progress or loading flag, or write one value into config. So the type parameter gives no safety and only causes friction. The names also hide the real split: all the dismiss handlers do the same kind of thing, and all the submit handlers do the same kind of thing.

My plan is to switch every call site to callbacks named for their action. There is a clear-flag action for each dialog's dismissal, a set-value action for each plain field, a set-entry-value action and a save action for the per-entry login and password, a lambda that sets loading to false when the service menu closes, and a set-key-from-entry action for picking a service. These take a raw ProviderEditor, and each call site casts with (ProviderEditor) editor. That compiles the same way in the generic inner lambdas and in the wildcard-typed TokenFieldAction. I considered one parameterised callback that takes a field selector. I chose not to, because I want each callback to stay a plain one-purpose object matching the existing shape, and because folding them together would risk changing which flag each dialog clears. That is why the dismiss actions stay separate (unsuffixed, Two, Three, Four, Five, Six) rather than being merged into a single instance.

Some edge cases need care. The per-entry callbacks must still capture the entry so the value goes under entry.id. The service callback must still capture the Map.Entry so the selected key is the right one. Prefill logic, including the null check on the stored Pair, stays as it is. The raw cast will add raw-type warnings at these sites. That is acceptable because the callbacks do not depend on Cfg. I should still confirm that none of the new classes read config fields in a way that differs from the old ones.

Other work is needed as well. TokenFieldAction has to switch to its own clear-flag and set-value pair, using the same cast. The old dialog-named classes should be deleted once nothing references them, and I need to search the project for remaining uses before removing them. The new callback classes themselves also have to exist with constructors that match these call sites.

For tests, I want coverage per field. Submitting the URL, username, password and token dialogs should each write to exactly their own config field. Submitting an entry's login or password should update only the matching half of entryCredentials for that entry id and keep the other half. Dismissing any dialog should clear its flag without changing config. Closing the service menu should turn loading off, and choosing a service should set the key from the chosen entry.